The enums in the enums package carry numbered names like SaleMode2, SkipMode2 and SkipMode4. From the name alone a reader can't tell what each one describes or which screen family it belongs to. The sale revise screen, the sale submit and detail screens, the supply revise and detail screens and several adapters all use these names, so anyone reading those screens has to open the enum to learn whether it is about how a product is sold or about where navigation returns. We want the names to say what they mean, with the behaviour left exactly as it is.

In the sale revise activity, SaleMode2 answers how a line item is sold. The screen calls SaleMode2.of(item.getSaleMode()) and compares the result to WEIGHT or PACKAGE. That choice decides whether an edit counts as a change when the weight differs, and whether weight or count goes back into inventory and feeds the line total. SkipMode2 appears only for its DOC_TO_DETAIL ordinal, which is the default value for the "SKIP_MODE" intent extra. The screen stores that int and forwards it unchanged at submit. Neither name says any of this. The trailing digits also hint at a SaleMode1 or SkipMode3 that a reader would have to go and find.

I want names that state the role. ProductSaleMode fits the first, since the adapters use it for products as well as sale details. SaleSkipMode fits the second, and SupplySkipMode replaces SkipMode4 on the supply side. That separates the navigation modes by flow instead of by number. One alternative is to keep the old classes as deprecated aliases. That is awkward for enums, and it would leave two spellings of the same thing in circulation, so a straight rename across all call sites is cleaner. Adding comments at each use site would also leave the opaque names in place.

The real risk is the ordinal. The "SKIP_MODE" extra is passed as an int, and the submit screen decodes it with SaleSkipMode.of. So the renamed enums must keep the same constants in the same order, and of must map codes exactly as before. The same applies to ProductSaleMode.of for the stored sale mode values WEIGHT, PACKAGE and NONE. Anything persisted or sent by name would break if constant names changed. Only the type names change here, and the constants stay the same.

Every importer has to move in the same step, or the build fails. That covers this activity, SaleReviseSubmitActivity (including its skipMode field type), SaleDocNetDetailActivity, SupplyReviseActivity, SupplyDocNetDetailActivity (including its class Javadoc that mentions the type), BatchSummaryDocNetDetailAdapter, SzAdapter, and probably other files that use these enums. Class and Javadoc references in comments need updating too. I still need to search for reflective uses or string uses of the old class names, for example in ProGuard rules or serialized config, before I delete them.

Tests should pin down behaviour, not names. First, ProductSaleMode.of and SaleSkipMode.of / SupplySkipMode.of return the same constants for the same ints as the old enums did. Second, DOC_TO_DETAIL.ordinal() is unchanged, so the default navigation stays the same. Third, a WEIGHT item in the revise screen still restores inventory weight and computes price × weight, and a PACKAGE item still restores inventory count.